When audio is appended to a pending turn that was already marked as ended, the stored metadata still says the recording ended. Appending audio should take the recording up again, so the turn is no longer treated as finished while it is still growing.

Today, when audio is appended, PendingTurnStore reads the metadata and writes it back with only lastUpdatedAtMillis changed. A turn that has been marked recordingEnded keeps that flag even though new audio keeps arriving. Anything that reads the flag and treats the turn as complete, probably the upload path, would then act on a recording that is still being written. The fix is to reset recordingEnded to false in that same metadata copy. I would rather do this than make callers clear the flag themselves, because append is the one point where the recording is known to be live again. While in there, I also want writeMetadata to run under the store's LOCK, since appends and end-marking can race on the metadata file.

The existing store test already ends a turn and checks that recordingEnded is true and the audio length is 2. I'll extend it: append one more byte through a fresh PendingTurnStore on the same directory, then assert that readMetadata reports recordingEnded as false. The test should go through a new instance so it checks what is on disk and not in-memory state.